In the schema update Aktualizacja73, if reading the system constants from the old table fails, the error is only logged. The update goes on, leaves the new table empty and drops the old one, so all constants are lost. A failed read should stop the update and keep the old table.

Right now the method reads nazwa and wartosc from ST_SYS_OLD into mStala. If that select throws an SQLException, the catch only calls log.warn and swallows it. The method then carries on with an empty map. The existing comment says this outright: the new table stays empty and the old one is still dropped further down. That turns a transient or schema-related read error into permanent data loss. Nothing remains to retry from, because the source table is gone.

The smallest fix is to rethrow e right after the warning. The log message stays, the finally block still closes result and statement, and the drop below is never reached. The method probably already declares SQLException, since it calls prepareQuery and executeQuery, but I should confirm that. I should also check how the caller handles a thrown exception, ideally by rolling back and leaving the update to run again.

Another option is to skip only the drop when mStala is empty. That would wrongly treat a legitimately empty old table as a failure, and it would also hide the error.

I'll update the comment to describe the new behaviour. A test should make the select on ST_SYS_OLD fail and assert two things: the exception propagates, and the old table still exists.